The SMS verification callback, along with several other screens and listeners, depends on helpers and types with meaningless short names such as `d0.p0` and `u`. Readers cannot tell that these show a toast or carry a network error. The code should use descriptive names throughout so it can be understood and maintained, with no change in behaviour.

In `SmsVerificationCallback`, `onFailure` takes a parameter of type `u`, which is the error type for a failed Volley request. The callback cancels and dismisses `progressDialog` and then calls `d0.p0` to show the "error has occurred" string. On a wrong PIN it calls `d0.p0` again with the "incorrect pin" message. Both names are unclear. I am replacing `u` with `VolleyError`, and replacing the `e.c0.d0` import with `ActivityHelper`, whose `showToast` takes the same activity and message arguments. The `JsonResponseListener` interface has to declare `onFailure(VolleyError)` as well, or the override will not compile.

This is purely a rename, so the order stays the same: cancel, then dismiss, then show the toast. The `openRegistration` path stays unchanged too. The other listeners and activities that call `d0` helpers have to move over together, including `sendRequest`, `getRequest` and `loadImage`. I still need to look through the rest of the project for remaining callers. A test should check that a failure shows the error toast after the dialog is closed, and that a wrong PIN shows the incorrect-pin toast.